The category grid adapter still points at the old settings class and model package, which the rest of the app has moved away from, so it no longer builds. Its click handling must read the same native-ad settings that now control ad insertion in the category grid. Otherwise a tapped thumbnail could map to the wrong category once ads are placed between items.

When a listener is set, the click handler in CategoryAdapter checks whether the category grid has native ads and whether inline or list ads are enabled. If so, it subtracts the number of inserted ad entries from getAbsoluteAdapterPosition. It does this by dividing the raw position by the interval plus one. It reads categoryAdMode, inlineAdsEnabled, listAdsEnabled and categoryAdInterval from app.config.AppConfig, and it imports CategoryItem from app.model. The settings now live in config.AppConfig with the server-config names, and NativeAdLoader already uses them. So I am moving this adapter to config.AppConfig and model.CategoryItem.

The new conditions are categoriesActivityNativeSize not equal to "none", and admobNativeShow or applovinNativeShow. These are the same flags that decide whether NativeAdLoader hands back an AdMob native helper or a MAX recycler adapter, so the offset only applies when ads can actually be inserted. I am leaving the arithmetic alone. The loader sets the repeating interval to intervalCount + 1, which matches the divisor here. For the interval I use mainNativeInterval. I still need to confirm that the category screen passes that same value to the loader, and not categoryNativeInterval. If the two differ, the index drifts.

Because the size defaults to "none", no offset is applied before the config arrives. A test should pin down two cases. With interval 4, raw position 7 should yield category 6. With the size set to "none", the raw position should pass through unchanged.